UrlLengthFetcher looks up a URL's content-length, but it does not write that value straight to the size label. It hands it to DeleteCoroutine on the main dispatcher, a class whose name says nothing about showing a size. That makes the path hard to follow. The wanted outcome is that the fetched length, or null, lands in the size label on the main thread, and the code says so plainly.

Today fetchLength opens urls.url with data.cookie and reads the "content-length" header. That value is null when the URL could not be parsed or opened. It then calls withContext(Dispatchers.Main, DeleteCoroutine(contentLength, callback)), so DeleteCoroutine is used as the block to run, and the name gives no hint of what happens on Main. The same odd pattern shows up in the sibling fetchers: RedirectLengthFetcher uses AdTimerState, and FileSizeFetcher and HeaderFileSizeFetcher call callback.showFileSize. I want all of them to do the same visible thing, which is to set the text of the size view.

So on Main I set (callback.fourth as TextView).text = contentLength inline, and I update the KDoc to say the value goes to the size label (fourth). The cast assumes callback.fourth is always a TextView, which probably needs checking wherever the callback is built. A null length should just clear the label. A test should check that after fetchLength the fourth view shows the header value, and is empty when opening fails.